The add-a-listing preview should show a new listing the way its public listing page would. Today the rent appears to carry a doubled dollar sign, and the preview gives no listing tier. A free listing should appear as a Basic one, and the rent should show exactly as the listing formats it. Owners should see an accurate preview before they publish.

ListingDetailMapper.toListingDetail turns a MyListingDetail into a ListingDetail so the listing profile page can render it. It never sets an ad level, so the page has no tier to go on when it chooses how to present the listing. It also builds the rent range as "$" plus getFormattedRent(). That value is probably already formatted as currency, which would explain the doubled sign. I want to pass the formatted rent through unchanged rather than strip the symbol inside getFormattedRent, because other callers of that method probably rely on its output. Listings added this way are free, so I set the ad level to ListingAdLevel.Basic instead of inferring a tier. The null-rent guard stays as it is, so a listing with no rent gets no rent range.

The profile screen also has to work in this preview. The add-a-listing host is not ListingProfileActivity, so ListingProfileFragment must cope with a null activity. It creates its own ListingReviewsViewModel with the most-recent sort, skips the walk score lookup in preview mode, and calls shouldAddGallery statically. A test should pin that the mapped detail's ad level is Basic, that the rent range equals getFormattedRent() exactly, and that a null rent leaves the rent range unset.